YuvHelper has names that mislead or break convention. The size-limit constant is in mixed case, not the usual upper-case form for static finals. The local variable holding plane 0's bytes is called as if it held only chroma, yet the whole YUV frame is read from it. These should read accurately and consistently, with behaviour unchanged.

In the conversion path, YuvHelper takes the ImagePlane array from the frame. If plane 0's buffer is non-null, it pulls its backing array into a local named uvArray and returns null when that is null. It then copies the array into mIn, runs mConvert and writes to mOut. The comment already says the whole frame comes from plane 0's backing array and no other plane is used, so uvArray implies UV-only data that isn't there. I'll rename it yuvArray. The constant Max_Dimension (550) is only used in getScaleFactor, where (largest + 1) / 550 gives the ratio. Renaming it MAX_DIMENSION follows Java constant style.

Both names are private or local, so nothing outside this class can refer to them. I still need to check that no other reference in the file uses the old spellings. This is a pure rename with no change to logic. A test can pin the behaviour: getScaleFactor returns 1/(ratio+1) for sizes around the 550 boundary, and conversion returns null when plane 0 has no buffer.